This recipe-creation fragment is hard to read because its local names mislead. Every fragment it navigates to is held in a variable called `createrecipe`, even when that fragment is a recipe detail screen or the edit screen. Every JSON object parsed in the recipe-detail response is called `ingredobject`, whether it is an instruction, an image, a category, a cookbook or the cuisine. Two `map.get("name")` calls also carry redundant `(String)` casts in front of `toString()`. Please tidy the names and drop the redundant casts so the code is easier to maintain. Behaviour must not change.

Today the class uses the name `createrecipe` for every fragment it swaps into `R.id.frame_container`. The back button builds a `FragmentEditRecipe4` and stores it in that variable, and the save paths store a `FragmentDetailRecipe` in it. A reader skimming the code would assume each of these transitions goes to a create-recipe screen. That is exactly the kind of confusion that causes navigation mistakes later. A neutral name, `fragment`, describes what the variable is without claiming a destination. The constructor call already on the same line says which screen it is.

The parsing block for the recipe detail response has the same problem. It copies a name from an ingredient loop, so `ingredobject` stands for each element of `jsonArray1` (instructions with Id and Text), `jsonArray2` (entries with AttachedImage), `jsonArray3` (categories), `jsonArray4` (cookbooks) and the single `Cuisine` object. I want to rename these to `instructionObject`, `imageObject`, `categoryObject`, `cookbookObject` and `cuisineObject` so each loop reads as what it parses.

Each of these variables is declared inside its own loop body or its own branch, so renaming one cannot collide with another. The cuisine one is the exception: it sits at the level of the surrounding block, next to `map`. I'll make sure nothing else in that block already uses the new names. `fragment` is also a plausible name for an outer field or parameter, so I need to confirm that no member of this class is called `fragment`. A local with that name would shadow it silently inside the anonymous click listener and the async task callbacks.

In the account detail task, the local `string` that holds `js.getString("Result")` tells the reader nothing. I'll name it `Result` to match the JSON key. That is capitalised, which goes against Java convention, but it fits the surrounding locals such as `AllowedRecipes`, `StoredRecipes` and `AttachedImage`, which also copy JSON keys. Consistency within the file matters more here than the general rule.

The `(String)` casts before `map.get("name").toString()` do nothing, because `toString()` already returns a String. I'll remove them. The leftover `(Integer)` cast on `map.get("id")` is needed, because the map values are `Object`, so it stays. I'm not touching anything else that looks odd, including category names being stored under the "ins_text" key, which the existing comment points out. Changing that key would change behaviour for whoever reads `detailList`.

Nothing outside this class should need to change, because every renamed identifier is a local. No test is strictly required for a pure rename, and the compiler is the main check. Ideally, though, a test would confirm three things. The back button still replaces the container with `FragmentEditRecipe4`. The save and detail-load paths still end on `FragmentDetailRecipe` for the same `recipe_id` and `recipe_name`. The parsed `detailList` keeps the same keys and values for instructions, images, categories, cookbooks and cuisine.